After a player logs out, the personal center still shows the previous player's profile, because the cached profile is kept. It should show "未登录" whenever the SDK holds no authorization. Also, when the client app refuses a guest bind, the player sees nothing. They should get a "绑定失败" message and be able to try again.

Right now showPlayer only checks whether MDKMomo's mPersion is null before falling back to "未登录" and hiding the bind button. Logging out clears the authorization, but the profile object probably stays cached on MDKMomo, so a center opened after logout still renders the old player's details and maybe the bind button. I don't want to rely on logout clearing mPersion, since other code may read it. The simpler fix is to also require MDKMomo.defaultMDKMomo().isAuthorized() in that guard, so a stale profile never shows once the session is gone. I'll also update the class comment to match.

The bind callback's doFailure is currently empty, so a refused client-app bind does nothing visible. I'll show a short "绑定失败" toast there. The bind button stays as it is, so the player can retry.

Tests should check two things. Opening the center after logout shows "未登录". A bind that first comes back with RESULT_FIRST_USER raises the toast, and a second click then completes the bind with token-bob.